On cold start the welcome screen sometimes closes without opening anything. The app should check the stored login token and then open the login screen when there is no token, or the main screen when there is one. This applies both on normal launches and right after the user accepts the agreement dialog. The welcome screen should close only after the next screen is on its way.

Right now the welcome activity subscribes to the user DataStore and calls `finish()` straight away. The read only emits later, and finishing the activity probably disposes `disposableUser` in its teardown. So the read can be torn down before it ever delivers a token, and neither LoginActivity nor LMMainActivity gets started. The agreement dialog has the same problem: `sureClickListener` calls `WelcomeStartActivity.this.finish()` before `jumpToNext()`, which probably leads into the same read. Also, the subscriber runs on whatever thread the DataStore emits on, and it calls `startActivity` from there.

I will move `finish()` into the success callback so it runs after the chosen activity is started. I will add `observeOn(AndroidSchedulers.mainThread())` so that navigation and finishing happen on the main thread. I will also drop the early finish in the dialog handler so `jumpToNext()` is left to do it. I prefer this to keeping the early finish and simply not disposing, because the subscription should still be cleaned up when the activity really goes away. The error path still only prints the stack trace and does not finish, so that path still needs a look. A test should pin down that a missing or empty token lands on login and a present token lands on main. It should also confirm that the welcome activity finishes only after that, both on a plain launch and after agreeing.